The safe keypad code in SafeZoom is harder to read than it needs to be. The shared listener for the ten digit buttons has a cryptic name, and the digit lookup goes through a throwaway variable. I'd like this tidied up without changing how the keypad behaves, as part of a wider readability pass.

In SafeZoom, one ClickListener named `cl` is shared by all ten invisible keypad actors. Sharing it means the `combination` array and `pos` persist across presses. On each click the listener reads the actor's name into a temporary string `s`, parses it with Integer.valueOf, appends the digit to the label, and stores it at `combination[pos++]`. The name `cl` says nothing about its role, and `s` exists only to be parsed once.

I'll rename the listener to `keyListener`, at its declaration and in the loop where each button registers it. I'll also fold the name lookup straight into the Integer.valueOf call. Behaviour stays identical: the same single instance is shared, so digit state still carries across buttons, and the names "0" to "9" still parse as before. This is pure cleanup with nothing new to test. A quick manual check that entering a full combination still fills and evaluates the display is enough.